The style helpers and the document XML parser are full of explicit casts on values coming back from the property pool and from clone() calls, such as (Style)pool.getStyle(...), (RunProperties)pool.getRunProperties(...) and (FieldProperties)fields.clone(). These casts are noise that hides the real logic, and they should go wherever the values already have the right type. Behaviour must stay exactly as it is.

In StyleUtil the casts appear in four places: walking the based-on chain to find an indent, two in merging run properties up the ancestor chain, and the reverse search by style name. In every case the value is assigned to a variable of the cast type. In DocumentXmlParser the same pattern shows up on FieldProperties.clone() and RunProperties.clone(). Dropping the casts only compiles if the pool's getStyle and getRunProperties are declared to return Style and RunProperties, and if clone() on those classes declares its own class as the return type. That probably holds already or comes with the other files in this change, but I still need to check those signatures. I am removing the casts, not changing the variable types, so the code that uses them stays untouched.

Nothing at runtime should change. Null returns still pass through as before, so the members == null fallback to a clone of the defaults and the while(pStyle != null) loop behave the same. Clones still reach the pool, so entries already stored are not mutated. No new test is needed. The existing tests should still pass, especially those for run-property merging through the based-on chain and for name lookup, where the last duplicate wins and a null name never matches.